Several job tests drive growth, spread and decay by calling randomTick directly on a block state with a seeded RandomSource. That bypasses the real server tick path. We want these tests to let game time actually pass, so they check behaviour as it happens in a running world.

Right now the tests grab the block state and call randomTick on it in a fixed loop. The taint fibre and tainted soil loops run 100 times, the mana pod loop 300 times, and the cake loop up to 200 times, each with its own seeded RandomSource. So they test the block method on its own, not whether the level schedules random ticks for it. I'll add a shared helper in TCLaunch that raises RULE_RANDOMTICKING to 1024 and then ticks the launcher 20 ticks at a time, for at most a given number of seconds, until a BooleanSupplier holds. It resets the rule to 3 in a finally block, so a failure can't leak a fast tick rate into later tests.

Stopping early on the condition keeps quick cases fast, and the second cap bounds slow ones. Callers then assert the same condition after the loop. The fibre, soil and mana pod tests pass their existing assertion as the condition. The cake test keeps its own inline loop for now. Imports that are no longer used get dropped. Tests should show that the real tick path reaches the expected state within 100 seconds.